The virtual-currency deposit fragment no longer builds. It still uses older shapes of its dependencies. It reads the payment item's USDT/UBIT flags as properties, calls amount formatting as a String extension, and calls an error helper that no longer exists under that name. The bind section also refers to view-binding fields by outdated names. I want the fragment to compile against the current model, utility, base-class and binding APIs, with its behaviour unchanged. That covers pay-mode mapping, the channel UI, amount hints, recommended amounts, and the phone/verify-code bind flow. Until then the deposit screens cannot ship.

The fragment branches on whether the current payment item is USDT or UBIT in many places: navigateToOrder, refreshChannelUi, isVirtualMethod, the amount-prediction block and renderRecommendAmounts. Every one of them reads `currentData.isUsdt` and `currentData.isUbit` as properties. The data class now exposes these as functions, so each of those reads fails to compile. The fix is to call them as `isUsdt()` and `isUbit()` everywhere. I keep the order of the conditions. navigateToOrder checks USDT first, so an item flagged as both still maps to 4, then UBIT to 5, otherwise 3.

setupAmountInput builds the "min-max" hint with `channel.maxPay.toString().formatAmount()`. formatAmount is probably a plain function that takes the string now rather than an extension, so the call becomes `formatAmount(channel.maxPay.toString())`. I deliberately keep formatting on maxPay only and leave minPay raw, because the comment above the hint describes exactly that. Changing what the hint looks like is not the job here.

The error helper has been split by argument type. The overflow message in the amount watcher passes a multi-line string, so it goes to `showErrorMessage`. The empty-phone check passes a string resource, so it goes to `showErrorResId`. I could try to restore a single overloaded `showError` in the base class instead. But the base class is shared with other deposit screens, and adapting the callers is the smaller, local step. The overflow call stays inside the posted block, so the reentrancy guard around `amountOverflow` behaves as before.

The bind section has two problems. The first is that `TextUtils.isEmpty(phoneInput)` hands a view to a function that expects a CharSequence. It has to check `phoneInput.text` so that an empty field actually blocks the captcha. The second is in updateBindButtonState, which reads `etPhone`, `verifyCodeCet` and `btnConfirmBind`. This layout's binding names them `phoneInput`, `verifyCodeInput` and `confirmBindButton`, and the method already assigns `confirmBindButton.isEnabled`. So the two emptiness checks and the Timber log interpolation move to those names. I keep the log's label text "btnConfirmBind.isEnabled" as it is, because only the value it interpolates is wrong. The enabling rule is unchanged: it needs `isCodeRequested` plus a non-blank phone and code after trimming. The click-time phone check tests for empty text without trimming, which is a different condition from the trimmed check that drives the button. I am not changing either rule in this work.

The sibling RMB deposit screen is being brought in line at the same time. Its generated binding gains fields, its view references are renamed, its span-builder calls change, the argument order of its selectRmbMethod call changes, and the channel-selection listener becomes a functional interface. This fragment may therefore be passing lambdas for that listener elsewhere, and that still needs a look. I also need to confirm that every binding name I now use really exists in this fragment's layout.

Tests should pin down the payMode mapping for USDT-only, UBIT-only, both flags and neither. They should also check the hint string for a channel with known min and max values. For the bind flow, an empty phone field should show the phone-number error and not start the captcha. The confirm button should be enabled only when a code has been requested and both fields hold non-blank text. Virtual methods should hide the recommended-amount grid and the clear icon.